The diagram state serializer still uses the old child-and-attribute way of building its XML. It creates a child holder for the logical view and for the open diagram infos, then fills them in afterwards. It writes each info's bounds, offsets and maximized flag as attributes. It also reads geometries through the old `getDiagramInfos` accessor. I want this serializer brought onto the property-based XML element API and the container's geometry accessor, like the rest of the model. The output content and element names must stay the same.

Right now, when a logical view exists, the serializer calls `xml.createChild("logicalView")`, builds a separate `XmlElement` named, typed and kinded "logicalView", and attaches it with `setElement`. For the diagram infos it creates the "diagramOpenInfos" child as soon as the count is above zero. It then builds one "info" element per entry that has an element. Each of those gets "bounds", "offsetX", "offsetY" and "maximized" through `setAttribute`, and at the end the collected array is stored with `setElements`. The geometries come from `model.getDiagramInfos()`.

The container now exposes `getGeometries()`, so I switch to that. For the XML I set values directly on the element with `setProperty`. The logical view becomes `xml.setProperty("logicalView", logicalViewXml, false)`, the info array becomes `xml.setProperty("diagramOpenInfos", array, false)`, and the four per-info values move from `setAttribute` to `setProperty` with the same false flag. That removes the intermediate `PropertyValue` holders entirely. I keep the structure otherwise identical so the written shape doesn't change.

One edge case I want to keep: the infos property is still set whenever count > 0, even if every info has a null element, in which case it holds an empty array. I update the comment to describe this. The readers of this format probably need a look to confirm they accept property-based values the same way. A test should round-trip a model with a logical view and several geometries, including one with a null element. It should also check the all-null case, which should yield an empty "diagramOpenInfos" array.